Two holder classes in the Alternia world-generation code have misspelled names: the chunk generator type holder is called GenTypesHandeler, and the biome provider type holder is called AlterniaBioimeProviderHandeler. The typos spread to every place that imports them, including the dimension class and the main mod class where the types are registered. The classes should have correctly spelled names so the code is easier to search, read and extend. Behaviour, registry names and the world generation itself must stay exactly as they are.

AlterniaDimension's func_186060_c builds the Alternia chunk generator from two static holders. The ChunkGeneratorType comes from GenTypesHandeler.ALTERNIA, and the BiomeProviderType comes from AlterniaBioimeProviderHandeler.ALTERNIA. It then creates the settings object once and passes that same AlterniaGenSettings instance both to the biome provider settings and to the generator. Nothing in that logic is wrong. The only problem is the class names: "Handeler" and "Bioime" are typos. They make grepping unreliable and tend to get copied into new code.

I'm renaming the classes themselves, along with their files, to GenTypesHandler and AlterniaBiomeProviderHandler. I considered adding correctly named aliases and keeping the old ones, but that would leave two names for the same static instance, and the typo would survive. This is a straight rename, so the ALTERNIA fields stay the same objects built from the same constructors and factories.

Every reference has to move with it. That means the two imports and the two field reads in AlterniaDimension, plus the imports and the two registration handlers in MinestuckAlternia. The handlers still call setRegistryName(MODID, "alternia"), so saved worlds and anything keyed on the registry name are unaffected. Other places may still mention the old names, such as other classes, comments or resource files, and I still need to search the whole project for them. A clean compile is the main check. Beyond that, a test or a manual run should confirm three things: both types still register under "alternia", the Alternia dimension still produces its chunk generator, and the generator and biome provider still share one settings instance.